In CommonUtil.transformNetVideoList, the loop variable for each QimoInfo.QimoListItem is called "tempItem". The name suggests a throwaway temporary, but it is really the item being converted into a MediaInfo. Please rename it to something clearer so the mapping is easier to read. Behaviour must stay exactly the same: same fields copied, same session value, same list order.

Right now transformNetVideoList loops over the incoming list by index. For each element it takes a QimoListItem into tempItem, builds a video MediaInfo, and sets its session to "net" plus the current time. It then copies url, aid, tvid, title, boss, ctype, history (through parseLong) and channel_id into videoInfo before adding the MediaInfo to the result list. The "temp" prefix adds nothing, because the variable is the loop's main subject. I'll rename it to plain "item", which matches how mediaItem is already named beside it.

This is a local rename only. The variable never leaves the method, so nothing outside has to change. Every reference to it in the loop body must be updated, or the method won't compile. I'm not touching the index loop, the session timestamp logic or the parseLong call, even though they might deserve their own cleanup; mixing those into a rename would hide real behaviour changes. No new test is strictly needed. If one exists or gets added, it should check that every listed field maps from the source item to videoInfo unchanged and in order.